AddressActivity sets `is_clickable` with a redundant ternary that maps a boolean comparison to `true : false`. This is noise that linters flag. Related cleanups are happening elsewhere in the app. The wanted outcome is the same behaviour in simpler, idiomatic code.

In two places in AddressActivity, the code that builds each address from the server response sets `is_clickable` by checking whether `getIs_default()` equals "0". It then wraps that result in a ternary that returns `true` or `false`. The comparison already produces a boolean, so the ternary adds nothing. The neighbouring `setIs_default` call, just above, already passes its `equals("1")` result directly. The two styles sit side by side, and that invites confusion. I pass the `equals("0")` result straight to `setIs_clickable` in both spots. The same simplification is being applied to `setDealer` in LoginActivity.

Behaviour has to stay identical. `equals` returns false for null arguments and for any other string, which is exactly what the ternary produced. A null `getIs_default()` would throw the same exception either way. Because the change is purely mechanical, existing address-list behaviour is what a test should keep pinning down. A default address should not be clickable, and non-default ones should be.